Dialog click handlers across the views switch on the bare numbers 111 and 112 to tell the confirm button from the cancel button. The base view, the premium views, the babysitter views, the barracks views and the wheel of fortune view all do this. Several of them even need comments to explain what the numbers mean. These handlers should refer to the dialog's positive and negative buttons by name. That makes the intent readable and keeps every view in step with the ids the dialog actually uses.

Right now every onClick(BaseDialog, Bundle, int) in AbstractView compares the clicked id against the literal 111, and all but the store/update prompt also against 112. This covers the confirm dialog, the buy-diamonds prompt, the forgot-password prompt and the store/update prompt. Other views repeat the same literals, and a few carry comments like "111 is the confirm button id and 112 the cancel id". The numbers are hidden knowledge about how the dialog assigns button ids. If the dialog ever changed them, every handler would silently stop matching, and nothing would point to where.

DialogScreen is the natural owner of these ids, so I'll expose BUTTON_POSITIVE and BUTTON_NEGATIVE there. Each switch will use those names. They have to be compile-time constants, static final int, or the case labels won't compile. They must also keep the values 111 and 112, so behavior stays identical. Probably the dialog code that builds the buttons should use the same constants, and that still needs a look.

The branch logic itself stays the same: the same actions, the same fall-through into default in HolidayProtectionView, and the same default handling. WheelOfFortuneView also calls findViewById(111) to get the claim button, so that lookup moves to the constant too. Every touched file that lacks the import needs the DialogScreen import. The stale comments that explain the numbers could be trimmed later. A test should check that the constants equal the ids the dialog sets on its buttons, and that a positive and a negative click still reach the right controller calls.